The settings loader reads each value from the properties file and casts it to String, although the lookup already returns a String. The casts add nothing. They clutter a long block of near-identical lines and trigger redundant-cast warnings, and the same pattern appears in other environment classes. The settings code should read cleanly and compile without those warnings. How settings load must not change: defaults, overrides, handling of missing keys, how boolean text is read, and what happens when a number cannot be parsed.

In the property-loading block, every key follows one pattern. I fetch it from e_prop with getProperty, cast the result to String, store it in dummy, and only when dummy is non-null do I overwrite the matching field. Numbers go through new Integer(dummy).intValue(). Flags go through new Boolean(dummy).booleanValue(). RETURN and PWD are assigned as plain strings. The (String) cast is pure noise, because getProperty already hands back a String. The compiler flags it as redundant, and it makes fifteen lines that should be easy to scan harder to read.

The cause is just an unneeded cast, so the fix is to drop it and touch nothing else. The code also invites wider cleanup. The new Integer and new Boolean wrappers could become parse calls, and the repeated fetch-and-test could move into a small helper. I am not doing either here. My goal is a change anyone can confirm keeps behaviour the same by reading it, and a helper or different parse calls would need their own review of exception and null handling. The comments in the block stay accurate as they are. A bad number still throws and skips every later key while keeping the ones already read. Boolean text is still true only for "true" in any case.

On edge cases, a null from getProperty passed through the cast without trouble before, and it is simply assigned now, so the null checks guard exactly as they did. The order of key reads is unchanged, so the partial-load behaviour after an exception is unchanged too. The RETURN handling after this block, where an unparsable value leaves e_return_url null but keeps the text in e_return, is outside what I am editing.

The same redundant casts appear in the other environment loader. There the stream casts around SecurityWrapper.fileInputStream and fileOutputStream can go, along with the casts on the Long-to-int conversions. Widening an int into e_total_timer gives the same value with or without the explicit long cast. Other files probably have the same pattern and still need a look. Everything in one pass needs a compile check afterwards, to confirm the warnings are gone and nothing else breaks.

A test should pin down that loading is unchanged. It should load a file that sets every key and check each field. It should load a file with some keys missing and check that those fields keep their defaults. It should put a non-numeric value in the middle and check that earlier keys are applied and later ones keep their defaults. Finally it should check that "TRUE" and "yes" give true and false respectively for a boolean key.